BookSyncManager is hard to read and easy to break. Its methods are cluttered with throwaway local aliases, unused variables and a dead branch in getSynchroState. They also cast the DAO's database down to the SQLite implementation for simple queries and transactions. The worst spot is onDeleteAction, which picks how to delete each annotation by the numeric position of its synchro state, so reordering that enum would quietly change deletion behaviour. I want the class cleaned up to say plainly what it does, with the deletion rules stated by named state, and no change in behaviour.

Almost every method in BookSyncManager copies fields into locals before using them once. removeCloudFiles aliases notifier and book.id. The lookups by bookstore url and by filename pull out the database, the mapper and an Object[] of arguments, then cast the database to SqliteDatabase to call queryForObject. The annotation and display-options paths do the same with annotationService.store and ((DisplayOptionsDaoImpl) displayOptionsDao).database. getSynchroState computes a state and then, when it is not REMOTE, assigns SYNC to a local that nothing reads, so it always returns the computed value. deleteAnnotations and onDeleteAction name the cast item synchroBase, while the other methods call it book.

The part I care most about is onDeleteAction. For annotations owned by the current account, it reads annotation.getSyncState().ordinal(). On 1 it removes the annotation. On 2 or 3 it marks the annotation deleted in the store, fires onDeleteAction with DELETE_EVERYWHERE_WITH_DEPS and saves it. Any other ordinal is ignored. The branch also sets an unused DeleteMode local, and the comment above it already warns that the logic depends on enum declaration order. I plan to compare against named constants: LOCAL means remove, SYNC or REMOTE means mark deleted, notify and save. This only keeps behaviour the same if ordinals 1, 2 and 3 really are LOCAL, SYNC and REMOTE. I need to check the declaration order of SynchroState before committing. If the order differs, the named version is what the comment and method names intend, but it would be a behaviour change and I would have to call it out.

Dropping the SqliteDatabase casts is worth doing only if Database itself declares queryForObject, runInTransaction and execute-style methods with the same signatures. The same cleanup is happening in StoreRepository, where dao.database.executeUpdate is called without a cast, so I expect the abstraction supports this. I still need to confirm that Database.queryForObject takes its arguments as varargs, because I want to pass url, name and annotation.displayOptionsId directly instead of building an Object[]. With varargs, a single Integer or String becomes a one-element array, which matches the old calls. If any implementation other than SQLite is ever plugged in, it now has to provide these methods, and I need to check that it does.

Several conditions have to survive unchanged. The url lookup still returns null for a null or empty url without querying. The filename fallback still only queries when lastSep > -1. The display options are loaded only when the annotation and its displayOptionsId are non-null. removeCloudFiles still falls back to an empty list when book.id is null. In onDeleteAction, annotations from another account are still deleted outright with WITH_DEPS, and states outside the three handled ones are still left alone. Calling annotationService.save directly instead of through a SynchroManager cast should resolve to the same method, but I should check that AnnotationService does not overload save with a more specific parameter type that would now be chosen instead.

The SQL strings and mappers stay exactly as they are. I will also rename locals in DrmBlacklistStore and inline the DAO alias in StoreRepository's synchronized block and saveStore. Synchronizing on the dao field directly keeps the same monitor as long as that field is not reassigned, which is worth a quick look.

Tests should cover onDeleteAction with an annotation in each SynchroState. A foreign-account annotation should be deleted, a LOCAL one removed, SYNC and REMOTE ones marked deleted and saved, and any other state untouched. Further tests should check that getSynchroState returns exactly what computeSynchroState gives, including for REMOTE. The url and filename lookups need cases for a match, a miss, an empty url and a filename without a separator. The display-options path needs a case with a null id. Last, setting a synchro state on a book's annotations should still run inside a transaction and stamp each annotation with the book's accountId.